EnhanceDialog uses bare numbers where the MIDP library already has named values. Its key handler switches on 50, 53 and 56 for the number keys 2, 5 and 8, and it draws the money icon and the money amount with anchor 20. Readers have to decode these numbers, and a comment exists only to explain them. The wanted result is for the code to say what it means, with the dialog behaving exactly as it does now.

In EnhanceDialog, handleKey switches on raw key codes. The 50 case moves infoTable up and calls rebuildDetails. The 53 case casts source to Enhanceable and does the enhance work. The 56 case moves infoTable down and calls rebuildDetails. A comment above the switch maps these codes to the number keys. In the paint code, the money icon and the money number drawn through AssetLoader.cursorImage both use anchor 20. Nothing here is broken. The problem is that the numbers hide what the code means.

Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 are 50, 53 and 56 in MIDP. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. All of these are compile-time constants, so the compiled behaviour stays the same. That includes their use as switch case labels. I could write my own constants in the class instead, but the platform already defines these names, and any MIDP reader knows them. Defining copies would add a second place for the values to be wrong. Canvas needs an import, since the file only imports Graphics and Image today. The comment can shrink to say only which keys do what, since the case labels now name the keys.

I am leaving the control flow alone. The cast to Enhanceable and its comment stay as they are, and so does the "return true" for a confirm with no matching label. Other classes probably use the same literals, but this change covers only this dialog. To test it, press 2, 5 and 8 and check that selection and confirm work as before. Then check that the money icon and amount render in the same place.